The `invoke` methods on the composable content lambdas, such as the one in `ButtonContent`, take parameters named `obj`, `obj1` and `obj2`. Those names say nothing about what each argument is, so a reader has to work out from the casts that they are the scope receiver, the composer and the changed flags. The parameters should be named for their roles, with no change in behaviour.

In `ButtonContent.invoke`, both branches of the switch on `kind` cast the first argument to `FractionModifiers`, the second to `runtime.Composer`, and take `intValue()` of the third as the changed flags. The `obj`/`obj1`/`obj2` names hide this. I'll rename them `receiver`, `composerArg` and `changedArg`. The local names `scope`, `composer` and `changed` stay as they are, because the bodies use them. A suffix such as `Arg` avoids clashing with those locals, which a direct rename to `composer` would do. The skip check `(changed & 17) != 16 || !composer.getSkipping()` and the `checkParameter` strings stay the same.

The same naming should apply to the sibling lambdas, so the wider codebase reads consistently: `ItemContent`, `BoxContent`, `ScreenContent`, `ToggleSection`, `LazyListContent`, and `ConverterCallbacks.onResult`, where `result` is used and the comment is updated too. Parameter names play no part in Java overriding, so this is a pure rename. The main risk is missing an occurrence in a case branch, which the compiler would catch. Existing tests should pass unchanged. A compile plus a smoke check of the button and text-button content is enough.